The car session holds its Flutter bridge, a `FlutterMapApi`, under the name `logger`. Every screen that loads favorites, runs searches, fetches translations or drives routing therefore calls through a "logger". That misleads anyone reading the car-side code. The bridge should be exposed under a name that says what it is, with behaviour unchanged.

Today `CarSessionState` keeps a private `logger: FlutterMapApi?`, and the nested state object exposes it through a `logger` property. It is used for far more than debug output. `SearchScreen` calls `logger?.onLoadFavorites`, `onLoadRecentSearches` and `onPOISearch` and completes a `CompletableDeferred` from the result. Other screens fetch translations, routing settings and search results through the same object, and they drive navigation through it too. Only the `log` helper actually uses it for logging. The name probably dates from when it only carried `debug` messages.

I'll rename both the backing field and the accessor to `flutterApi` rather than add an alias, so no second name lingers. Every call site has to move with it: SearchScreen, TextSearchScreen, LocalizedStrings, RouteScreen, RoutePreviewScreen, RoutingAvoidScreen, MRANavigatingScreen, and whatever assigns the property when the session starts, which still needs a look. Comments that say "logger" should change as well. The null-safe calls stay as they are, so a missing API still means no call and no callback. The compiler catches any missed reference, so existing tests need only confirm that the favorites, recents and POI flows still resolve their deferreds.